The method registration string in the TiffReader listener implementor is split at arbitrary points, often in the middle of class names, method names and handler names. That makes it hard to read each entry and check it against the n_ native declarations, which it must match exactly or binding fails. I want each registered method to read as one whole, unbroken entry so a reviewer can verify the names at a glance. The text that reaches mono.android.Runtime.register must stay exactly the same, so registration and runtime behavior do not change.

Right now __md_methods is built from string literals joined with +, and the break points fall mid-word. Examples are "TiffDirecto" + "ry;)Z", "IList" + "enerInvoker", "GetA" + "ddField", "Org" + ".Apache" and "Formats.Ti" + "ff.TiffReader". Each entry has the form name:JNI signature:handler:managed type and ends with \n. There are five entries: n_addDirectory, n_addField, n_readImageData, n_readOffsetDirectories and n_setTiffHeader. Because the fragments cut across tokens, nobody can easily confirm that an n_ name or a JNI signature is correct. That matters because the comment warns that a mismatch makes registration fail to bind.

The fix is to write each entry as a single literal ending in \n, one per line, and keep the trailing "" terminator. I am not changing the format, the order or the content. The class name given to mono.android.Runtime.register, "Org.Apache.Sanselan.Formats.Tiff.TiffReader+IListenerImplementor, CraftAR.Droid", stays as it is. Java folds constant concatenation at compile time, so the way the pieces are split has no runtime cost either way. I could add more comments or split at the colons instead. I think splitting anywhere inside an entry brings back the readability problem, so one line per entry is the clearest choice.

The real risk is changing the concatenated value by accident. I have to rejoin each broken fragment exactly, with no dropped or doubled characters at the old break points. I need to keep the ", CraftAR.Droid" suffix with its leading space, and the "/IListenerInvoker" separator. The signatures must stay as they are: (Lorg/apache/sanselan/formats/tiff/TiffDirectory;)Z, (…/TiffField;)Z, ()Z for the two no-argument methods, and (…/TiffHeader;)Z. Each handler name also has to stay exact, for example GetSetTiffHeader_Lorg_apache_sanselan_formats_tiff_TiffHeader_Handler. Nothing else in this file should need to change. The static initializer keeps registering once at class load, before any native call.

To pin this down, a test or a quick check should compare the new __md_methods value character for character with the old one. It should also confirm that the string contains exactly five newline-terminated entries. Each entry's first field should match one of the n_ native method declarations in the class. Loading the class and calling a listener method, such as readImageData, would confirm that binding still succeeds.